The upload service code is very hard to read. Its calls into OkHttp and RxJava use unclear single-letter names such as `MediaType.d`, `builder.a`, `.Q(...)`, `.E(...)`, `.t(...)`, `.D(...)` and `.a(callback)`, and its return types are `c0` and `d0`. These names probably don't match the public library API at all. I want every upload path written against the libraries' real, named API, with no change in behaviour. A couple of garbled comments also need clearing up. Without this, nobody can safely review or change how files are uploaded.

This class builds multipart requests and runs them through RxJava pipelines. `filesToMultipartBody` returns a `c0`, and `getUploadHttpClient` returns a `d0`. Every method chains calls with one-letter names. I have to infer each one's meaning from its arguments and from how it is used. Code like that can't be maintained, and it probably doesn't build against the published OkHttp and RxJava artifacts. The sibling services are being moved to the named API at the same time, such as `subscribeOn`/`observeOn`/`subscribe` and `MediaType.get`, so this file should match them.

The mapping follows from the call sites. `c0` is the multipart body, and `d0` is the OkHttp client. On the multipart builder, `a` with three arguments adds a form-data part, `e(MultipartBody.f)` sets the form type, and `d()` builds. On the client builder, `s()` is `newBuilder`. The three timeout setters are connect, read and write. `i(true)` enables retry on connection failure, and the lambda goes to `addInterceptor`. In the interceptor, `g()`, `a`, `b()` and `chain.b` become `newBuilder`, `addHeader`, `build` and `proceed`. The `i()`/`d()` pair that moves a value from the shared client onto this builder is the cookie jar, so that comment can now say what it does. On observables, `f` is `create`, `Q` is `subscribeOn`, `E` is `observeOn`, `t` is `flatMap`, `D` is `map`, and `a(callback)` is `subscribe`.

For the media types I use `MediaType.parse`, not `MediaType.get`. The sibling password service uses `get`, but only on a fixed JSON literal. Here the strings partly come from `MimeTypeUtil`. `parse` returns null on an unparseable type, while `get` throws, and `RequestBody.create` accepts a null type. Using `parse` keeps an odd MIME guess from turning into a crash mid-upload. Every existing call uses the same one-letter method, so one replacement keeps them consistent.

I have to keep the semantics intact. The interceptor must stay on `addHeader` rather than `header`, so headers are still appended, not replaced. The access-token cookie is still read inside the interceptor, so a token refreshed after the client was built is picked up. The client must come from `newBuilder` on the shared client, so the 10-second timeouts and the extra interceptor apply only to uploads. The scheduler order must stay as it is: both `subscribeOn` and `observeOn` use `Rx.createIOScheduler()`, followed by `flatMap`. I also leave the map-key tricks alone, where the part name closes its quote and appends a filename attribute. The `Filedata[]` keys collide on duplicate names, and that stays as it is. This work is renaming only.

Alongside this, I fix the comment reading "client'ObservableEmitter builder" so it says "client's builder". The `cookieJar` line gets a plain explanation. The other files move in step: `AiFloatView` gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `PasswordVerifyServiceImpl` gets `subscribe` and `MediaType.get`, `MenuView` gets Glide, and a stray comment example in `WorkWorldServiceImpl` is corrected. Any remaining callers that still use the short names probably need the same pass, and I'll search the project for them.

A test should pin down the observable behaviour. Building a body from two temp files should give a form-type multipart body with two parts, both named "filename", each carrying its file name. The upload client should report 10-second connect, read and write timeouts and retry on connection failure. It should also share the cookie jar with the shared client. With a mock server, a request through it should carry the Charset, Accept, connection and Content-Type headers, plus an `access_token` cookie taken at request time.